The capacity assessment job fetches mediator IDs from the evaluation API page by page, but it never gets past the first page. Every later call re-sends the first request, and that request asks for pages of 10 while the page count assumes a different size. When there are many mediators, most are never evaluated. Every page should be fetched.

Today the job builds one request with buildCapacityAssessmentTaskListReqDTO: the total is templist.size(), the page is 1, the page size is a hard-coded 10 and the flag is true. It calls executionEvaluation with that request. The loop then runs pageCount times, and each time a page has IDs it calls executionEvaluation again with the same req object. So page 1 comes back over and over. On top of that, pageCount comes from the count above using pageSize, so the page arithmetic does not match the size of 10 that the request asks for.

I'll use pageSize for the first request too, so the sizes agree. Inside the loop, before each next call, I'll rebuild req with page i + 2, because page 1 is already fetched and i starts at the first loop pass. I'll pass false for the flag on those calls. I read it as marking the first request, but its exact meaning in buildCapacityAssessmentTaskListReqDTO still needs a look. Simply bumping a page field on the existing req is not an option I can rely on, because I don't know which fields the builder sets.

An empty page is still only logged and does not stop the loop, and that branch does not advance req. A test should check that the calls ask for pages 1 through pageCount with pageSize each time, and that the first call carries true and the later ones carry false.